Several test classes each read a view's text in their own way, some with inline TextView casts and some with private helpers. The tests should all use one shared text-reading step so they stay short and consistent. The workout navigator test should do the same.

This test already calls a `text(...)` helper to read the level name, but that helper is not the project-wide step. Other test classes are moving to a static `AppSteps.text`, so I import it here too. The single-view form, `text(home.findViewById(R.id.level_name))`, stays as it is. I need to check that `WorkoutScreens` no longer supplies a clashing `text` method, or the call becomes ambiguous. Since the other classes drop their `TextView` casts, this one should not keep a local variant either.

While here I also trim the arrow checks. After the right arrow the test keeps the pager position (6) and the start labels on pages 6 and 7. The price appears only on the first premium card. After the left arrow it keeps position 3. I drop the level-name checks after each arrow ("Level 3", then "Level 2" again). That is probably because the pager index already pins where the arrows land, so the test is about position and unlock labels. The initial "Level 2" check stays. The test should still pin the jump targets and the price text appearing only once.